The comment list screen, like several other list screens, drives its pull-to-refresh layout through one- and two-letter method calls such as L, H, mc, md and a. Nobody can tell from reading them whether a line ends a refresh, ends a load-more, turns paging off or registers a listener. The paging logic is subtle, so this makes it hard to review and easy to break. Every refresh-layout call on these screens should use the layout's readable method names, and the list behaviour should stay exactly as it is now.

Right now CommentListActivity resets paging with refreshLayout.L(false) when the "all" or "picture" tab is picked. In showComments and appendComments it turns paging on or off with H(true) or H(false), depending on whether the rows shown reach the server count. It ends the two loading states with mc() and md(), and it registers its DelayRefreshListener through a(...). The surrounding comments explain the intent, but the calls do not. FashionActivity, CouponActivity and CategoryDetailFragment use the same short names, plus me(), aA(100) and overloaded a(...) calls for header, footer and load-more listener.

I am swapping each call for the descriptive method with the same meaning, one for one. L becomes setNoMoreData, H becomes setEnableLoadMore, mc becomes finishRefresh, md becomes finishLoadMore, me becomes finishLoadMoreWithNoMoreData and aA becomes autoRefresh with the same 100 argument. The a overloads split into setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter, chosen by the argument type at each site. A project-wide wrapper with my own names would hide the library's vocabulary and add a layer nobody asked for. Calling the layout's own names directly is the smallest readable fix. I am not changing any behaviour. The comment screen keeps setEnableLoadMore, while the fashion and category screens keep setNoMoreData and finishLoadMoreWithNoMoreData. That split is odd, but unifying it is a separate decision.

There are two side fixes. First, the share dialog's anonymous converter is typed IConvert<ViewGroup, View> even though convert returns a ViewGroup from createShareView. I am typing it IConvert<ViewGroup, ViewGroup>, which probably matches what setCustomLayout expects; that signature still needs a check. Second, in CouponActivity the adapter calls setItems and addItems become setData and addData, matching the other adapters. That adapter's methods still need confirming. I also need to check the remaining files that use these short names so no call is left behind.

The edge cases to preserve are these. showLoadError must still end both refresh and load-more, because either request may have failed. A first page that already holds the full count, such as 8 of 8, must disable load-more. appendComments must disable it once getItemCount() reaches or passes the count. A tab switch must set page back to 1 and clear the no-more-data state. A test should pin each of these: a full first page leaves load-more off, a partial one leaves it on, appending up to the total turns it off, and an error leaves neither spinner running.